The edit photos screen can crash in two situations. One is when its view is created after the activity has already been closed for lack of a loader. The other is when a selected position no longer maps to a photo while the screen checks whether the selection contains non-public photos. In both cases the screen should fail quietly instead of throwing.

In onViewCreated, after the pull-to-refresh listener and loading dots are wired, the code goes straight into the photo source setup. It releases any earlier photoSource and then builds the rest. When no loader is available, onAttach has already finished the activity and left `app` null. The view can still be inflated, though, and every later step that relies on `app` would fail. I want to return early when `app` is null, after the simple view lookups, so nothing further is initialised. I will leave a comment saying the activity is already closing.

In hasNonPublicSelection, each non-null position is passed to photoAdapter.getItem, and isPublic is called on the result directly. If the adapter's data shrank after the selection was made, getItem probably returns null, and the call throws. I'll fetch the photo first and skip it when it is null, so a stale entry simply doesn't count as non-public. Tests should cover a selection holding a position with no item, which should return false rather than crash. They should also cover creating the view while `app` is null.